Import ordering in the codegen sources and the CodegenTest file is inconsistent. Project imports from v and z sit after the Scala runtime imports in some files and are interleaved in others. I want one consistent grouping everywhere so the files are easier to read and produce cleaner diffs.

In CodegenTest the imports from d and n come first, and then the Scala ones. The v.DepthEntries, v.Entry, v.EntrySource, v.ReferenceQuery, z.Binding and z.Query imports sit at the bottom after scala.runtime.ObjectRef. That breaks the grouping the file otherwise starts with. The neighbouring codegen classes have the same problem. PrintEntryFunction, NotUnmarkedPredicate, ProcessEntryFunction, PrintRuleFunction and IndentedDumper put their v or z imports after the scala runtime imports, and some of them also have scala imports out of alphabetical order, such as scala.Predef$ and scala.collection.Iterable$ at the end.

The convention I'm applying puts project packages first, then a blank line, then the alphabetically sorted scala group. This only touches import order, so nothing about behaviour changes, and no new test is needed. The check is that the test still compiles and passes unchanged. The other codegen files that reference v or z probably need the same pass, so I'll look for any file I haven't fixed yet.